The local in ImageAdapter.getBitmapFromURL is named Icon, capitalised like a class. This breaks Java naming conventions and reads like a type. It belongs to a broader cleanup of odd or placeholder names in the app, and it should become a normal camelCase name with no change in behaviour.

getBitmapFromURL opens an HttpURLConnection to the given URL and decodes the input stream into a Bitmap. On any exception it prints the stack trace and falls back to decoding R.drawable.ic_launcher from mActivity's resources. Either way it returns the local, which is currently called Icon. The uppercase name is the only issue, because a reader takes it for a type at first glance. I am renaming it to icon at its declaration, both assignments and the return. The variable is method-local, so no callers or other files depend on it. Nothing else in the method changes.

The same pass fixes other names elsewhere. doInBackground's url parameter becomes args. register's params0 and params1 become regId and oldRegId. setDrawer's Option becomes opcion. DLG_EXAMPLE1 and createExampleDialog become DLG_NICK and createNickDialog. A test would only need to confirm that a valid URL still yields a decoded bitmap and that a failing one still returns the launcher icon.